The customer center screen's pull-to-refresh list is wired against a handler type from a `pullrefresh` package and a mode enum reached as `PtrFrameLayout.d_2`. Neither matches the pull-to-refresh API that the other list screens now use. The screen should use the same handler interface and mode names as those screens, so it builds alongside them and behaves the same way. It should still offer load-more only after a full page of results and keep pull-to-refresh available after a failure.

Right now the activity declares its `ptrHandler` as a `RefreshLoadHandler` imported from `pullrefresh`. It switches the layout between `PtrFrameLayout.d_2.REFRESH`, `BOTH` and `NONE`. The meaning of the name `d_2` is unclear. Other list screens, such as the horizontal list activity and the keyword and creative tab fragments, are being moved to `in.srain.cube.views.ptr.PtrHandler` and `PtrFrameLayout.Mode`. If this activity stays on the old types, it will likely stop compiling or drift from the shared behaviour. So I'm moving it to the same types instead of keeping a local adapter or alias for the old ones.

The change is mechanical. I swap the import, retype `ptrHandler` as an anonymous `PtrHandler`, and map each `d_2` constant to the matching `Mode` constant. The logic stays the same. A response that is empty or shorter than a 50-row page gets `REFRESH`, and anything else gets `BOTH`. In `onFailed`, a layout in `NONE` is raised to `REFRESH`. One thing still needs a check: the handler overrides `onLoadMoreBegin`, and probably `onRefreshBegin` and similar callbacks further down. I have to confirm that `PtrHandler` declares exactly those methods with the same signatures, or the `@Override` annotations will fail. I also need to look for any other use of `d_2` or `RefreshLoadHandler` elsewhere in this file.

A test should pin down the mode after a load. An empty response or one under 50 rows should give `REFRESH`. A full page should give `BOTH`. A failure while the layout is in `NONE` should leave it in `REFRESH`. The test should also check that refresh and load-more callbacks reach the handler.